The room-type adapter has two binding helpers with single-letter names: `C` on the outer adapter, called while binding a room type, and `t` on the nested child-room adapter, called from its `onBindViewHolder`. The names say nothing about what the helpers do, so anyone reading the binding code has to jump to them to find out. I want both renamed to describe what they bind, the room type's bed and labels and a priced child room. Behaviour must not change. The adapter should simply read clearly for whoever maintains it next.

The helper `C(itemBean, holder)` fills a `HouseTypeViewHolder`. It sets `bedInfo` from `bedName` and shows an empty string when the name is empty. It also sets `breakfastText` and hides `labelLayout` when `labelList` is null or empty. The other helper, `t(viewHolder, item)` on the child adapter, fills a `SecondRoomTypeViewHolder`. It writes bed and breakfast together into `houseInfoText` and the formatted price into `moneySecond`. Its doc comment also mentions rooms left, the cancel rule and the first two labels. The doc comments already say what each helper does, but the call sites only show `C` and `t`. That opaque naming is the whole problem.

I'm renaming `C` to `bindBedAndLabels` and `t` to `bindChildRoom`. These follow the "bind" wording that `onBindViewHolder` already uses, and each name says which holder it fills. Both methods are private, so the only callers to update should be the one in the outer adapter's binding code and the one in the nested adapter's `onBindViewHolder`. A quick search should confirm there are no reflective or string-based references. Since the methods are private, none are likely.

I'm keeping the signatures, parameter order and bodies exactly as they are. The two methods live in different classes, so the new names can't collide with each other. I should still check that neither class already has a method with either new name, since the parameter types would overload it. Existing tests, if any, call the public adapter API and need no changes. A check that binding still sets `bedInfo`, `houseInfoText` and the price fields the same way would confirm nothing moved.